On the picture upload screen, if the system kills the activity while the user is away (for example, taking a photo with the camera app), the path of the picture being edited is lost when the user comes back. The app should remember that path across activity recreation so the returned picture is still handled correctly.

UploadPictureActivity keeps the path of the picture being edited in the field mEditPath. The app probably sets it before launching an external app such as the camera or a cropper, and reads it back when the result arrives. Nothing saves that field. On low-memory devices, or with "don't keep activities" on, the activity is destroyed while the other app is in front. It is then recreated before the result is delivered, and mEditPath is null, so the picture the user just produced is lost.

The usual fix fits here. I'll override onSaveInstanceState to put mEditPath into the bundle under "editPath", and override onRestoreInstanceState to read it back. onRestoreInstanceState runs only when there is saved state, so the bundle there is never null. It also runs after onStart and before onActivityResult, so the path is in place when the result is handled. I could read it in onCreate instead, but that would mean a null check and reaching into the base class's creation flow. I need a new import for android.os.Bundle.

A test should recreate the activity while the camera intent is out, then check that the returned picture is still found through the restored path.